The div tree walking code is hard to read and hard to use because the core types and helpers carry meaningless names. The div type is called g0_2, the helper object is k_2, and the container check is N1. Comments even have to say "where N1 is true". Anyone building a DivTreeIterable, or passing a filter or onExhausted callback, has to type g0_2. I want these named for what they are, across the iterator and everything else that uses them, with traversal behaviour left exactly as it is.

DivTreeIterator takes a root of type g0_2. At construction it asks k_2.N1 whether the root is a container. Containers get a DivTraversalItem with the owner's filter and onExhausted, and anything else gets a DivLeafItem. In findNextDiv it descends into a resolved child only if that child differs from the top item's div, passes the same N1 check, and the stack is still shallower than maxDepth. nextItem casts nextValue back to g0_2. None of these names tells a reader what they are. The comment in init has to explain the check by naming N1 itself.

I'm treating this as a pure rename. The div type becomes Div and the helper object becomes DivHelpers, with N1 renamed isContainer. Elsewhere c0 becomes items and g becomes currentItem. I considered adding typealiases or wrapper functions over the old names, but that leaves two vocabularies in play. A straight rename keeps every call site honest. Because Div appears in the public signatures of DivTreeIterable, the filter and onExhausted lambdas, DivItem, DivLeafItem and DivTraversalItem all have to move together. So does PositionScroller's use of the helper, along with the test's lists and emptyList type arguments. Other users of the renamed helpers and types still need a look so nothing is left pointing at the old names. In the iterator, the nested check inside the descend branch repeats the outer container test, so its leaf branch never runs there. I'm not touching that logic in a rename.

Since behaviour must not shift, the existing DivTreeIteratorTest is the main guard. It covers depth-first order with a container before its children, onExhausted firing after the last child, filtering, and the maxDepth = 1 cut-off. It should pass unchanged apart from the type name.